Across the level classes, the balloon speed range is stored in two fields called v1 and v2. The names don't say which one is the lower bound and which is the upper. Someone tuning a level's difficulty has to trace each call site to understand them. The fields should have self-explanatory names, with no change to gameplay.

In Level13, v1 is 2.0f and v2 is 2.5f. Each add method, such as addBalloonYellow, addBalloonPink and addBalloonPower, draws velocity with MathUtils.random(v1, v2) and then adds 20% to it. The comment above the fields already explains the boost, but nothing in the names shows that v1 is the floor and v2 the ceiling. Level2, 3, 4, 7, 9, 12 and 32 use the same pattern, so I am renaming everywhere to minVelocity and maxVelocity to keep the levels consistent. I am not introducing a shared constant or base class, because each level has its own range and the goal is clarity, not restructuring.

This is a pure rename. The values, the order of the arguments to MathUtils.random, and the 20% boost all stay exactly as they are. Every reference in each class has to be updated or the class won't compile. Other level files probably use the same names and still need a look. No behavioural test is needed beyond the build passing, although a check that spawned speeds stay within the boosted range would still hold.